The wave text view is hard to follow because its animation state lives in single-letter fields (d, a, b, c). Anyone reading or tuning the effect has to trace through the constructor to learn that one is the animator set, one the total spread of start delays, one each character's rise duration, and one the rise height. I want these fields to have names that say what they hold, with the comments kept in step, so the wave timing can be understood and adjusted safely. How the animation looks and behaves on screen must stay exactly the same.

Right now the view builds one AnimatorSet, stored in d, and, only when an AttributeSet is supplied, sets b to 487, a to 325 and c to the ysk_text_wave_height dimension. It then gives every character its own WaveSpan with an ObjectAnimator on translationY from 0 to -c. Each animator runs for a milliseconds, repeats forever in reverse, and starts after b / 9 times the character index. The set plays them all together, and the first animator gets a WaveUpdateListener. Visibility changes start or cancel d, and the attach and detach hooks remember whether d was running so it can resume. The logic is fine. The trouble is that nothing in the names says which number is a delay spread, which is a duration and which is a height.

I'm going to rename the fields to waveAnimator, waveSpreadMs, charDurationMs and waveHeight. The Ms suffixes make the units clear, and that matters most where waveSpreadMs feeds the per-character delay and charDurationMs goes into setDuration. The code also suggests a bigger cleanup: making the fields private, or pulling 487 and 325 out as named constants. I'm not doing either here. The fields are public, so narrowing them could break outside access I haven't traced. They also can't become final constants, because when the AttributeSet is null they stay at 0 on purpose, and the constructor's comment relies on that to keep the text still. A straight rename keeps this a no-risk change.

The edge cases come down to keeping the arithmetic identical. The step is still long l = waveSpreadMs / 9 with int division, so it stays 54 ms and the third character still waits 108 ms, as the comment says. The null-attributes path still leaves all three numbers at zero. The list given to playTogether is still never empty, because the text always has more than the added space, and arraylist.get(0) still receives the update listener. The resumeOnAttach handling around isStarted and cancel only changes names.

Other places to touch: the inline comment that says characters rise to -c needs to say -waveHeight, so the comments don't point at a field that no longer exists. Because the fields are public, I still need to search the project for anything that reads d, a, b or c on this view. WaveUpdateListener is built with this and is the most likely reader, though it probably only invalidates the view. Any such reference has to move to the new names or the build breaks.

A test should pin the behaviour I mean to keep. With attributes, the animator for character i has duration 325 and start delay 54 × i, and animates translationY from 0 to minus the dimension value. Without attributes, durations, delays and height are all zero. Setting VISIBLE starts waveAnimator, INVISIBLE or GONE cancels it, and detaching while running followed by reattaching while visible restarts it. Detaching while stopped must not restart it.